The report task display panel keeps an options text field, and its state is saved and restored through getState and setState. The field never appears on screen, though, so users cannot see or edit the options value that gets stored. The panel should show the options label and field under the output directory group box, with the rest of the layout still aligned to the top.

At present m_optionsTF is constructed as an LWTextField of width 120, but it is never added to the grid bag layout. getState and setState still read and write it, so the value persists but has no visible place in the panel. The existing m_optionsLB label probably also has no position. The group box occupies the rows above, and a dummy EwtContainer at row 2, spanning two columns with weights 1.0/1.0, pushes everything toward the top. The fix is to place the label in column 0 and the field in column 1 of row 2. Only the field gets horizontal weight 1.0, so it stretches while the label keeps its natural width.

The filler then moves down to row 3. If it stayed at row 2 it would overlap the new row, and the top alignment would break. For the insets I reuse the existing intMoutputDirectoryin and extMoutputDirectoryin values so the new row lines up with the group box's margins. A check should confirm that the label and field render below the group box, that the field widens with the panel, and that a value typed there round-trips through getState and setState.